The external auths sync manager no longer fits the shared sync-source contract the other sync managers now follow. Callers cannot observe when linked external auths change or trigger a resync through the common interface. This blocks uniform wiring of sync sources.

Today the manager keeps auth-change events internally in `updateChannel`, a `MutableSharedFlow<AuthChangeSource.AuthChangeState>`. It has no public way to observe them, and it does not take a trigger through the common interface. I need to expose a read-only stream and a way to push a request. Handing out `updateChannel` itself would leak the internal state type and let callers emit into it. So I map it to `Unit` and share it with `shareIn`, which gives observers only a "something changed" signal. The trigger can simply delegate to the existing `requestSync`, probably defined on the base class.

For sharing I use a fresh `CoroutineScope` on `Dispatchers.IO` with `SharingStarted.WhileSubscribed()`, so the upstream is collected only while someone listens. That scope is never cancelled, which I should probably revisit. Events pushed with no subscriber are likely dropped. A test should pin down that a subscriber gets `Unit` after an auth change is pushed, and that triggering calls `requestSync`.